Prisoner transfers between camps have several bookkeeping gaps. Once a transfer is under way, the prisoner's register entry does not say they are being escorted. When the escort is lost mid-route, a new dispatch call is raised while the old pickup call stays open, so the new call may not reach anyone. A transfer cancelled while in progress is recorded as ended by an elapsed escort wait instead of being called off. Callers that hold the transfer object also never see the dispatch call id. Transfer records and prisoner state should be accurate throughout.

When a transfer is started, the service sets the status to IN_PROGRESS, stamps startedAt and writes the transfer store, but it never touches the prisoner register. The comments and returnToCustody and cancel both assume that an escorted prisoner has status ESCORTED and restore from it. Other code, such as WantedService.isUnderEscort, also treats an ESCORTED register status as being under escort. So when the transfer starts I read the register, set the prisoner's record to ESCORTED if one exists, and write it back. If there is no record I skip it rather than create one.

In raiseCall, the new call id is attached only to the freshly re-read stored record, not to the in-memory instance `t`. A caller that writes its own copy afterwards then overwrites the link with a stale null. Setting t.dispatchCallId = call.id keeps both copies in step. For the escort-lost path, a dispatch call from the pickup is still live. Raising a second one while the first is open probably keeps the new one from paging, so I call closeCall(t, "escort_lost") before raiseCall. It goes after the transfers write, because raiseCall re-reads the store. Then there is cancel. returnToCustody always writes endedReason "escort_wait_elapsed", and the old comment said so even when reached through cancel, with settle overwriting it afterwards. In the IN_PROGRESS branch of cancel I set endedReason to "called_off" after returnToCustody and write the store again. I don't add a reason parameter to returnToCustody, because that would touch every caller for one override, and I update its comment to match.

Tests should check four things. Starting a transfer leaves the prisoner ESCORTED. Cancelling a transfer in progress ends with RETURNED and the reason "called_off". Losing the escort closes the old call and leaves exactly one open call. The object returned from order carries the dispatch call id.